ForegroundStyle and nearby Compose helpers still use a project-local function interface for their zero-argument callbacks, while the Compose runtime and Kotlin code pass and expect the standard Kotlin function types. Callbacks should use the standard Kotlin function types throughout, so lambdas move across that boundary without adapters or type mismatches.

Today ForegroundStyle.takeOrElse takes a Func0 and calls block.invoke() only when this is equal to UnspecifiedBrush.UNSPECIFIED. Otherwise it returns this. In merge, the local AlphaGetter and SelfGetter classes extend LambdaBase and implement Func0. Func0 is a project-local interface, while Compose's node factory getters such as getConstructor and getSetCompositeKeyHash hand back Kotlin's own function types. Callers in other files are moving to kotlin.jvm.functions.Function0/1/2, so this interface has to move with them or its signatures stop matching. I'm replacing Func0 with kotlin.jvm.functions.Function0 in the takeOrElse parameter and in both local classes, and adding the import.

The simpler choice is to keep Func0 and write bridges, but that adds wrappers at every boundary, so a straight type swap is cleaner. The invoke() contract and the UNSPECIFIED check stay as they are. LambdaBase still needs a look: some sibling classes switch to kotlin.jvm.internal.Lambda, and it is unclear whether LambdaBase satisfies Function0 on its own. Any remaining Func0 users elsewhere need the same update. A test should confirm that takeOrElse runs the block only for UNSPECIFIED and that merge still returns the same results.